The story detail screen's code has several confusing names that make it hard to read and easy to misuse. The method that controls the video exit button is named as if `true` shows the button, but `true` actually hides it. Elsewhere there is a redundant local alias for the activity, a field called `storyGuidValue` that doesn't match its constructor parameter, and an Outbrain result list called `items2` that is easily confused with the adapter's `items`. Clean up these names so the code says what it does. Runtime behaviour, especially exit-button visibility during ads and playback, must stay exactly the same.

The video holder inside the story adapter has a method `setExitVisible(boolean hide)`. Its body sets the exit button to `View.GONE` when `hide` is true. So every call reads backwards. `setExitVisible(true)` runs right after requesting ads, or after toggling play/pause in the ad path, and it hides the button. `setExitVisible(false)` runs when content starts playing directly, and it probably shows the button again. The parameter name is correct; the method name contradicts it. That is the real readability hazard here.

I could fix this by keeping a "visible" name and inverting the argument at every call site. That would touch the boolean at each caller and in the `HideExitButtonListener.onHideExit` callback, and one missed flip would silently change when the exit button appears during ads. Renaming the method to `setExitHidden` keeps every boolean literal exactly as it is. The name then matches the existing `hide` parameter and the `GONE` branch, so behaviour cannot drift. The method is public, so I still need to search the project for any other callers outside this holder and rename them too.

In `play()`, the first line copies the adapter's `activity` into a local `Activity context`. That local is used only to construct the `ImaAdsController`. The adapter's `activity` is declared `private final` and assigned once in the constructor from `fragment.getActivity()`. Passing `activity` directly therefore hands over the same reference, and the alias can go. I should confirm that the simple name `activity` inside this nested class resolves to that adapter field and not to some other member. Nearby code already uses `StoryAdapter.this.activity` for the orientation check, so this seems likely.

The field `storyGuidValue` exists only because the constructor parameter is called `storyGuid`. I'll rename the field to `storyGuid` and assign it with `this.storyGuid = storyGuid`, where the `this.` qualifier now matters. The other read is inside the Outbrain item's anonymous `OnClickListener`, which passes it to `AnalyticsTracker.resolveNameOrDefault`. That code is outside the constructor, so the bare name refers to the field. I still need to check that no local variable or parameter named `storyGuid` exists in that method, because it would now shadow the field.

In the recommendations `onSuccess` callback, `items2` holds `response.getDocuments()`. The `2` suffix was presumably there to avoid clashing with the adapter's `items` field. Calling it `documents` avoids that clash, describes what it holds, and matches the getter. Only the null check and the `size()` call read it in the visible part; I'll rename any further reads in the header and item-adding code below as well.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A test should confirm the exit button is hidden while ads are requested or toggled. It is visible again when content plays directly or when the video player fires the hide-exit callback. The Outbrain tap tracking should still receive the same story GUID as before.